The image-picking entry point on the shared image activity base is called `a`, which says nothing about what it does. The comment edit listener and other screens call it. Give it a readable name. Also, the listener should delete a comment image through the add-comment activity's own removal routine, and keep skipping the "add" placeholder. Readers of these callers should see clearly what happens.

CommentEditListener takes the current ShopsGoodsCommentModel from the activity. When the user asks to add images, it calls `activity.a(maxImages - img_list.size() + 1, 2131099682)`. The +1 accounts for the "add" entry that sits in the list. On delete it skips the "add" placeholder and otherwise calls `activity.removeImage(list, index)`. The name `a` is unclear. The same method, together with the `a(ArrayList<String>)` result callback, appears in ShopsApplyForAfterSaleActivity, so renaming it on HHBaseImageActivity means renaming it everywhere at once. That gives `chooseImages` and `onImageSelected`. Every subclass override and call site probably needs a look.

For deletion I call `ShopsAddCommentActivity.removeImageAt(activity, list, index)`, which the activity side provides. Whether the old instance `removeImage` still exists needs checking in that activity. The count formula, the request code 2131099682 and the placeholder guard all stay as they are. A test should pin down three things: with 5 allowed and 3 entries the picker requests 3, a delete at the "add" index leaves the list unchanged, and any other index removes that image.